The shared callback class can't be plugged into the libraries it serves. It implements interfaces with opaque names such as q_2, x3.e_2 and u_2. Because of that, MainActivity can't register it as the "renreza/audio" method-call handler, Play services tasks can't take it as a listener or continuation, and media3 can't hand it player events or caption data. Tests also can't drive it with real Task, MethodCall or Player objects. It should implement the real Flutter, Play services, Firebase and media3 interfaces while keeping every tag's current behaviour.

CallbackDispatcher is one class that switches on a tag and casts its target to whatever that tag expects. Today it implements D4.a_2, x3.e_2, x3.c_2, q_2, x3.g_2, k_2, x3.f_2 and u_2, and its methods have names like A, I, e, u, c, a and b. The arguments come from the same opaque set: j for a task, p_2 and r_2 for the method call and its result, P_2 for a player listener, and g0.u_2 for a byte buffer. The code is already shaped around these roles. A calls onError(2) on a geolocation client. I branches on task.k() and reads task.f() or task.g(). onMethodCall reads call.a and answers through result.success and result.error. None of these types can be swapped for the real Flutter, Play services or media3 types, so the class is effectively sealed off.

My plan is to map each role to the library interface it matches. A becomes OnFailureListener.onFailure. I becomes OnCompleteListener.onComplete, with isSuccessful, getException and getResult. e becomes Deferred.DeferredHandler.handle, taking a Provider. u becomes Continuation.then; tag 19 now calls a Callable returning a Task, and the Runnable branch returns Tasks.forResult(null). onMethodCall takes MethodCall and MethodChannel.Result and reads call.method and call.argument("on"). c becomes OnSuccessListener.onSuccess, and tag 7 targets FaceFoundAction. a becomes ListenerSet.Event.invoke, dispatching to Player.Listener methods such as onMediaMetadataChanged, onAudioAttributesChanged, onCues and onMetadata. Tag 21 stores a PlaybackException. b becomes ReorderingSeiMessageQueue.SeiConsumer.consume over a ParsableByteArray. Tag 25 calls CeaUtil.consume and the other tags call CeaUtil.consumeCcData.

I could keep the opaque interfaces and add adapters around them. That would double the indirection and still leave MainActivity unable to pass this class straight to setMethodCallHandler. Implementing the real interfaces directly lets the explicit casts of the result and of request.C go away, as long as f8.c_2's field C is typed as MethodChannel.Result. I still need to check that. Some reads are never used: the HashMap fetched from h7.c_2.D and MainActivity.noFlags. Those go, and so do the HashMap import and the x3.j import.

The speaker-off fallback is the one place where the logic itself gets rewritten. It currently builds a chain of helper objects over the type list 7, 26, 3, 4, 22, 1 and availableCommunicationDevices, and the intent is hard to read from it. I'll write it as plain nested loops. They walk the types in listed order and take the first available device of the first type that has one, or null if there is none. That is the priority the comment describes. I'll also call audioManager.setCommunicationDevice directly instead of going through a7.a_2.q. When the speaker is on and no speaker device exists, routing stays as it is and success is still reported, which matches today. The null result branch of onComplete's default tag still replies with error code 3.

Other code has to move with this. MainActivity needs to register the dispatcher on "renreza/audio". Every place that builds a CallbackDispatcher with a given tag needs a target of the matching type, for example Callable for tag 19 and FaceFoundAction for tag 7. I'll check each caller, because a mismatched target only fails with a ClassCastException when the callback actually runs.

The tests should use real objects. onComplete with tag 2 needs a successful and a failed task. Tag 3 needs a result. The default tag needs a response whose flags give true, plus a null result that gives the error code. then() needs coverage for the latch tag, the Callable tag returning the same task, and the Runnable tag returning a successful task. onSuccess and onFailure should forward to their targets. invoke should reach each Player.Listener method, and consume should write to the track outputs. setSpeakerOn should be tested with a missing "on" argument and with an unknown method name, which should give notImplemented.